The NFC tag database helper no longer builds. It still uses the old package paths for AppUtils, DateUtils and BusEvent, the old static DAO field on App, the old UserManager singleton accessor, and AppUtils helpers for null user ids and event posting. The shared code has since moved, and the sibling helpers for event types, notes and tasks are being moved over to the new layout. This helper should follow them. Queries, status rules, sort order, insert fallback and when the tag-changed event fires must all stay exactly as they are, so NFC tag screens and sync work as before.

Today NfcTagDBHelper pulls AppUtils from `util`, DateUtils from `date` and BusEvent from `event`. It reaches the DAO through `App.nfcTagDao` and the user through `UserManager.instance`. It wraps the current uuid in `AppUtils.safeUserId` before comparing it with the UserId column, and it posts `BusEvent(10)` through `AppUtils.postEvent`. Those packages and accessors have moved. The other helpers are switching to `common.AppUtils`, `app.util.DateUtils`, `App.DaoProvider.get…Dao2()` and `UserManager.get()`, so this file has to be brought over the same way or it won't compile.

The sibling helpers show the pattern I want. The DAO comes from `App.DaoProvider.getNfcTagDao2()`. The user comes from `UserManager.get().currentUser?.uuid`. The null-user guard is a plain `.orEmpty()` instead of a helper call. `safeUserId` probably just turned null into an empty string. I'm taking that on the strength of the siblings replacing `nonNull` and `safeUserId` the same way, but it is worth a quick look before I rely on it. Copying the siblings keeps all the DB helpers reading alike and avoids adding a new wrapper for a one-line null check.

For the event, the relocated AppUtils probably no longer offers `postEvent`, or at least I shouldn't count on it. The plain choice is to call `EventBus.getDefault().post(BusEvent(10))` directly. BusEvent itself now lives in `app.event4`. Whatever subscribes to event code 10 should still receive the same event type from the same bus. I'll check that subscribers import BusEvent from the new package too, or they'll silently stop matching.

Behaviour must not change. `getMD5` still hashes the joined update times of rows whose DataStatus is not 4, on the IO dispatcher. `queryByNfcId` and `queryByUser` keep the user filter and the DataStatus not-equal-4 filter, and `queryByUser` keeps its ascending Sort order. `queryAll` still returns every user's rows, including those marked 4. On save, a row not already present still gets the current user id, status 2, a millisecond sort value and `DateUtils.now()` as create time. The event is still posted after every save, but on delete only when a row with that localId exists. `pureInsert` of a list still falls back to inserting one row at a time, skipping localIds already stored, when the batch throws.

The edge case worth thinking about is no logged-in user. The queries then compare UserId against an empty string, exactly as before if `safeUserId` did what I think. Calls to the DAO getter replace a field read everywhere, including inside the per-row fallback loop. If the provider builds anything lazily it should be cheap to call repeatedly, though that is for the provider to guarantee. Other files that still read `App.nfcTagDao` or depend on the old imports will need the same treatment. I'll search the project for them.

Tests should pin down four things. `queryByUser` and `queryByNfcId` return only the current user's rows and never those with DataStatus 4, and a null user matches rows stored with an empty user id. `save` posts `BusEvent(10)` on both the insert and update paths, while `delete` of an unknown localId posts nothing. The batch insert fallback stores only the rows missing locally. `getMD5` changes when a non-deleted row's update time changes and ignores rows marked 4.